Some constructor parameters have meaningless names. In the photo picker's search content, for example, the flag that sets whether search is on is just called `z`. These parameters should carry names that match the fields they fill, so that readers can follow the code without cross-referencing. Behavior must not change.

Today the `PhotoPickerSearchContent` constructor takes a boolean named `z` as its first parameter and assigns it straight to `this.searchEnabled`. The name says nothing about its role. Anyone reading a call site or the constructor has to trace the assignment to learn that it toggles search. The fix is to rename the parameter `searchEnabled` to match the field. The neighbouring `loadingState`, `resultsState` and `sectionsState` parameters do not follow that convention, since the fields are named `searchResults` and `sections`. The other parameters, such as `mutableState2` and `function1`, probably deserve the same treatment, but I'm limiting this pass to the opaque single-letter one.

This is purely a rename. The parameter's type, its position and the field it fills all stay the same, so no caller is affected. The same cleanup is happening alongside it in `PersonEditContent` (`str` becomes `owner`), `KeyComparator` (`i` becomes `direction`) and `ModeSwitchAction` (`i` becomes `index`). No behavior changes, so no new test is needed. Existing tests should still compile and pass unchanged.